When a sticker pack with no stickers yet is opened, its stickers are loaded in the background. That background work also changes the pack and the adapter's sticker list while RecyclerView may be reading that list on the main thread. This can cause crashes or inconsistent display. Updates to UI-visible data should happen safely alongside the list.

Right now, in StickersPackFragment, when stickersPack.stickersArray is empty, a coroutine on Dispatchers.IO calls loadKStickers. On that same IO thread it then assigns stickersPack.stickersArray, clears and refills adapter.getStickers(), and calls setStickersPack. Only notifyDataSetChanged is moved to Main. So the list the RecyclerView binds from is changed off the main thread, before any notify. If a layout or scroll pass runs in between, the adapter can report a size that no longer matches its data. That leads to index errors or RecyclerView's inconsistency exceptions.

The fix is to keep the slow loadKStickers call on IO and move all the state changes into the existing withContext(Dispatchers.Main) block, just before notifyDataSetChanged. The data change and the notification then happen together on the thread that reads them. I could make the list thread-safe instead, but that would not fix the mismatch between the list and the notification. I also need to update the comment. The context check and the IO scope stay as they are.